The measure lambdas in ComposeLambda still call opaque helpers to do standard things. They use v_2.e as the empty alignment-line map handed to measure.v, and D_2.v to clamp the minimum width and height between two bounds taken from the incoming constraints. A reader cannot tell what these names mean without chasing them down. The same kind of cleanup is going on across the codebase. This file should express the same behaviour through the standard Kotlin library calls it really stands for, so that the layout code reads plainly and keeps working as before.

Right now three measure cases in ComposeLambda (case 4, case 5 and the case just before 10) each build a `v_2 handle = v_2.e` and pass it to measure.v along with a width, height and placement block. Reading it in context, that handle is the alignment-lines map, and v_2.e is probably an empty map singleton. In the last of these cases the child's minimum width and height come from D_2.v(value, lower, upper). The lower and upper bounds are read from the packed constraints via H0.a_2.j/h and i/g. The inline comment already says each half of wrapper.f is combined with two bounds, so this is a clamp.

The need is readability. The other files being cleaned up make the same kind of swap. For example, D_2.u becomes RangesKt.coerceIn in ShaderAlphaSpan, and h2.a_2 becomes KMappedMarker. So I'll use MapsKt.emptyMap() for the handle and type it as plain java.util.Map. I'll use RangesKt.coerceIn(int, int, int) for minW and minH. I prefer these to a local helper or a named constant because they are exactly what the helpers did, and callers already accept a Map. That fits measure.v, though its parameter type is worth a quick check to make sure Map is accepted without a cast.

The main edge case is coerceIn's contract. It throws when the minimum exceeds the maximum. Whether D_2.v behaved the same way with inverted bounds still needs a look. The bounds come from one constraints value, so min ≤ max probably always holds. The bit unpacking of transform (high 32 bits for width, low 32 for height) stays as it is. Once the replacements are in, the T1.v_2 import goes away. D_2 is still imported, and I should check whether it is still used elsewhere in the file before deciding whether to drop it. I need to add java.util.Map, kotlin.collections.MapsKt and kotlin.ranges.RangesKt.

A test should pin down that a wrapper value below the lower bound comes out as the lower bound, one above the upper bound comes out as the upper bound, and one inside the range passes through unchanged. It should check width and height separately. It should also confirm that measure.v receives an empty alignment map in all three cases, along with the placeable's own width and height in case 4 and the case before 10, and the width and height unpacked from size in case 5.